The VIN camera screen has several faults. Tapping the flash toggle crashes on a camera that has no flash. When the photo directory cannot be used or writing the picture fails, the capture is still treated as a success and a path is handed back, so the caller goes on with a file that does not exist. The loop that picks a preview size never selects any size. File streams are also left open when a write fails. The screen should handle all of these cleanly. A failed save should be reported as a failure so the user can retry.

The flash toggle calls parameters.getFlashMode().equals(FLASH_MODE_TORCH). A camera without a flash reports a null mode, so this throws. Comparing the other way round, FLASH_MODE_TORCH.equals(getFlashMode()), treats null as "not torch" without a separate null check. That sends the camera into the else branch, the same as auto or on. Whether setting torch mode there then behaves well on such hardware probably still needs a look.

savePicture has two silent success paths. If Utils.isExist(path, name) is false, which probably means the directory could not be prepared, nothing is written and the bare directory path is returned. If the write throws an IOException, the exception is printed and the path is returned anyway. Both cases should return null, the same as a failed crop, and the javadoc should say so. The caller already has to handle null from a failed crop, so reusing that signal is simpler than a new error type. I still need to confirm that the caller reports it as "拍照失败" and keeps the activity open rather than finishing with a bad path. The FileOutputStream in savePicture and the pair of streams in the method that writes newBitmap to newPic are closed only on the happy path. Try-with-resources closes them on failure too. saveHead still runs only in rectangular-mask mode, after the full image is written.

In the size loop, the condition `streamRatio != 1.0 || streamRatio != 0.0 || ...` is always true, because no value equals both 1.0 and 0.0. Every size is skipped and nothing is ever chosen. The existing comment even admits that the loop selects nothing. The intent is plainly to skip square and zero ratios, so the condition becomes `streamRatio == 1.0 || streamRatio == 0.0`. The rest of the loop then picks by disparity from the view's ratio as it was written to. Once sizes are actually chosen, the fallback that probably ran every time until now runs less often, and what the caller does with the chosen size may need a look.

The test should make saving fail in a realistic way. Replacing SysTool.PATH_PHOTO with an empty file means the directory cannot exist. Taking a picture should then produce the "拍照失败" toast and leave the camera activity unfinished. After deleting that file, a normal capture should work again. The CameraPermission launcher gets a matching toast when creating its target file fails, so that path is no longer silent either.